The view binding classes look up their child views through a project-local helper (ViewFinder in most classes, an unclearly named f4.a_2 in a couple of others). I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave the same way and we can stop maintaining our own helper.

PowerSaveModeOnboardingBinding's bind method finds power_save_mode_button and skip_power_save_mode_button by calling ViewFinder.findChildViewById on the root view. It casts each result to MaterialButton and breaks out of the missingId block when a lookup returns null. The other bindings do the same thing, but some go through ViewFinder and AllSetBinding and CrashReportsBinding go through a_2.a. Having more than one lookup entry point is the real problem. The cleanest fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. Patching or unifying our own helpers would leave us with code we still have to own. Here the change is only the import plus the two calls. The lookup order, the casts and the null/break logic stay as they are.

The other binding classes need the same swap, including the View-typed lookups in PowerSaveModeBinding and AccountDeletionBinding. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether ViewFinder and a_2 still have callers before deciding to delete them. The semantics probably match, a recursive search under the root, but I should confirm that. A test should inflate the onboarding layout and check that both buttons bind. It should also check that when power_save_mode_button is missing, the error still reports that id first.